The test helper that boots the suite's classes in the headless emulator can only be used from its own package. Font rendering tests in another package need a midlet context and a booted game. The helper's class and its setup entry points should be reachable from other test packages.

Phone is a package-private final class in veldator.ibomber. Its newMid, which starts the host and sets a fresh MIDletContext on the thread, and markRunning, which reflectively calls Game's private markRunning on a new Game, are package-private too. A font test in veldator.font needs the same setup before it can load BitMap.bin through ResourceLoader and draw to an Image. Right now it cannot compile against Phone at all.

I could copy the bootstrapping into the font package. That would leave two copies of the reflection on Game.markRunning that have to stay in step, so I would rather open up what is already there. I make the class public, along with newMid and markRunning. start and anything else the font tests don't call keep their current access, so the surface stays small. In Phone itself only access modifiers change, no behaviour. A FontTest in veldator.font that calls Phone.newMid and Phone.markRunning in its @BeforeClass and then loads a TextRenderer pins this down: it compiles and runs only because these members are public.